In the parking lot category list screen, the two lot lookups handle network failures by copying the same block. That block redraws the list and shows the network-error toast on the main thread. Because it is written twice, one copy can be changed and the other missed. Both lookups should keep behaving exactly as they do now, with this failure response written only once.

Two requests on this screen end in the same way when they fail. One is the government GPS search started through GovGpsSearch_execute. The other is the contracted lot search started through mParkingSpace_execute. Each onError callback posts to a Handler on the main looper, and the posted code calls invalidate() and then shows a CarToast with the network-error text, CarToast.LENGTH_LONG. The two blocks are identical. The callback probably arrives on a worker thread, so both the invalidate and the toast need to stay inside the post.

I'll move that block into one private method on the screen and have both callbacks call it. The main-thread post has to stay inside the method so neither caller can forget it. The code and message parameters are ignored today and stay ignored. The message text and duration must not change at all. A test should fail each request in turn and confirm that the screen is invalidated once and the same long toast appears, run on the main thread. I should also check whether other error paths in the screen could use the same method.